The fragment tests for paged lists and timetables have no shared way to restore the network after going offline. Each test has to save and restore the ConnectivityManager state by hand, which clutters the tests and makes it easy to leave the device offline for later steps. There is also no way to test a user who opens a FragmentHolderActivity screen and leaves before the stub school server answers. Such a late answer must not crash or act on a destroyed screen. Tests for both cases are wanted, including scrolls that retry after a failed page.

Today the base test class has goOffline, which sets the shadow ConnectivityManager's active network to null, and nothing to undo it. PreviousNoticeFragmentTest works around this by grabbing getActiveNetworkInfo before going offline and putting it back through shadowOf. That pattern would have to be copied into HomeworkNoticeFragmentTest and others. I will make goOffline remember the current network in a static field, but only when it is non-null, so that calling it twice does not lose the real value. A matching goOnline puts the saved network back. Then the per-test bookkeeping and its imports can go.

The second gap is the case of a screen that is left before the server answers. If the server replies quickly, the callback runs while the activity is still alive, so the race never happens. The stub SchoolServer probably guards its state with a private field named data. If I hold that object's monitor by reflection, the request cannot be answered. While I hold it, I build FragmentHolderActivity from the given intent and run it through setup, pause, stop and destroy. After releasing the monitor, await runs the main looper until the pending call is answered and its callback has run, on a fragment that is already gone. This relies on the stub locking on data, which I should confirm. The helper takes an Intent, so each test gets a small intent builder such as parentsList, list or parentsTimetable, and its open helper uses the same builder.

The tests should check that nothing throws when the late callback arrives. They should also check that a scroll whose page request failed, whether from no network, a stopped server or an unauthorized token, asks again on the next scroll and the list then grows.